The iron roots and cave-lake glow vines are simple-block features, and they get placed anywhere their block can survive. They can overwrite stone or water instead of hanging in open cave air. They should only generate into air. The generated placed-feature data should prove that this holds.

The placed features for iron_root_placed and cave_lake_glow_vines_placed are built from registerKey with a count and a height range like the others. Their placement lists end without any check on the target block. The simple-block feature only asks whether its block survives at the spot, so a survivable spot inside solid or filled space still gets a root or vine. I want these two keys wrapped so that their placement gains a block-predicate filter matching only minecraft:air. Wrapping them individually keeps the ore and reef placements untouched, since those are supposed to replace solid blocks. A global filter in registerKey would break them.

The data generator test already checks that each placed feature points at an existing configured feature. I'll add a check that both generated JSON files have a placement array ending with the air predicate. This pins the filter as the last step after the height and biome filters.